BlockViewModel no longer builds against the project's current types. The user model now exposes the signed-in user differently, the dialog repository's count query has a new name, the room loader classes are invoked differently, and the snapshot and room types no longer carry the property names this file reads. I want the view model compiling again with its behaviour unchanged. That behaviour covers the current user's id stream, the decision whether to queue the yaritori dialog (same arguments, failures still meaning no dialog), and loading rooms and more rooms.

Today `meFlow` calls `map` directly on `userMeModel.me`, which probably is no longer a Flow and is now a LiveData. Bridging it with `asFlow()` keeps `map { it.id }.distinctUntilChanged()` intact. One point still needs a look: `asFlow` only emits while collected, and the LiveData value may be nullable, so `it.id` could need handling. The count check calls `getShowYaritoriDialogCount(20, 5)`. That name has to become `fetchMatchUsersWithPictures(20, 5)` with the same arguments. The call stays inside `runCatching`, so any failure still folds to false and no dialog is shown. Loading more rooms currently invokes the task as a function with the coroutine scope. The loader now exposes `load()`, which I call inside the existing `viewModelScope.launch`. `isLoadingMore` is still set first.

The code suggests an alternative: rewrite every usage in the body to the new class and property names. I would rather leave the body alone. Import aliases keep the local names: `MatchingRepository` as `MatchingDialogRepository`, `BannerLoadContinuation` as `LoadRoomsTask` and `MessageListLoader` as `LoadMoreRoomsTask`. I also import `filterOutUser` and `asFlow`. Small private extensions restore the names the file reads. `IndexedListSnapshot.count()` maps to `position`, `lastShowedTimestampMillis` to `offset` and `users` to `items`. `MessageRoom.updatedAt` maps to `date` and `isPinned` to `isFavorite`. Keeping them private and file-local means no other code picks up these readings. A short comment on each group of mappings records why `position` is the count and `offset` is the last-shown time, because that is not obvious.

Tests should pin down several things. The dialog decision should read its count from `position` and the last-shown time from `offset`. A thrown repository call should yield false. `meFlow` should emit distinct ids from the LiveData. Loading more should flip `isLoadingMore` and then run the loader's `load()`. The pin icon should follow `isFavorite`.